The withdrawal screen crashes when the amount field holds text that isn't a valid number. This happens both while typing, against the balance check, and on submit. A decimal amount like "150.5" also crashes the minimum-amount check. The screen should reject bad input gracefully instead.

In the text watcher's afterTextChanged, any non-empty input goes straight to Float.parseFloat. Partial input such as a lone "." or "-" probably throws NumberFormatException and takes down the activity. The submit path compares Integer.valueOf(money) against 100, so any decimal amount throws, and so does a value too large for an int. That contradicts the watcher, which already treats the amount as a float.

While typing, I'll catch the parse failure and just return, skipping the balance check. The user is probably mid-edit, and clearing the field or toasting on every keystroke would be hostile. On submit, I'll parse as a float to match the watcher. On failure I'll show the existing tx_value_info_prompt toast and return, then keep the < 100 comparison with tx_value_info_prompts. Tests should cover ".", "150.5", "99.9", and an unparsable string on submit.